The audience presenter's PK room info request handling is cluttered with redundant casts: every failure path passes a null singer-fight value wrapped in an explicit cast, and the file imports a class solely for that. The same style shows up in the listener notifier's callbacks. I want these casts and unused imports gone so the code reads plainly, with listener notifications unchanged.

Right now the PK room info request reports a singer fight to QtLiveNotifier.onSingerFight in three places with false and a null cast to SingerFight: in onFailure and in the two fallback branches of the success handler. The only success case passes true with result.singerFight. A cast on null matters only when overload resolution would otherwise be ambiguous, so before dropping it I still need to confirm that onSingerFight has just one two-argument form taking a boolean and a reference type. If that holds, plain null resolves to the same method. The SingerFight import then serves nothing in this file and should go with it.

The notifier has the same clutter. Each callback's call() casts this.ob to ChatRoomListener before invoking methods such as onUserListLoaded, onRoomMessageSent, onSingerFightUpdated and onBlockedChanged. I'm removing those casts too. That compiles only if ob is already typed as ChatRoomListener for these callbacks, probably through a type parameter, so I'll check that. None of this should change runtime behaviour. A clean build is the main check. A test could pin down that a failed or empty PK room response still notifies listeners with false and null, and that a valid response still passes true with the result's singer fight.